The mobile details screen does not load the extra and active options for a line. They should be fetched the first time the screen opens, but only when a mobile number exists. A reload or error already on screen must not be overwritten. The "manage SIMs" link must keep opening its page.

The fragment only asks for options when the options state is OptionsState.Initial. It reads that state through extraOptionsState and activeOptionsState. The options view model exposes productExtraOptionsState and productActiveOptionsState, and both start as OptionsState.Empty. So the Initial check can never be true, and neither getExtraOptions nor getActiveOptions runs. I will seed both flows with Initial, correct the doc comment to match, and point the fragment at the product-prefixed flows.

I could instead change the guard to test for Empty. But Empty probably also stands for "fetched, nothing there", so that would re-request on every pass. A separate "never fetched" state keeps the guard's intent as its comment states it.

The navigation event on MobileDetailsViewModel is now NavigateToManageSimCards, so the when branch has to follow. I still need to check every place that emits it.

Tests should pin down these cases. A fresh options view model reports Initial for both flows. The fragment triggers each fetch once when a mobile number is present, and none when it is null. No fetch happens when the state is no longer Initial, for example on returning to the screen after a load or an error.